Wi-Fi-only navigation mode can leave the phone's Wi-Fi switched off for good. If Wi-Fi-only is selected twice in a row, or the navigator resets its state (for example on a level change) while Wi-Fi-only has Wi-Fi off, the "previous" Wi-Fi setting gets overwritten with "off". After that, switching to any other mode or level never turns Wi-Fi back on, even though the user had it enabled. Whatever mode or level comes next should give the user back the Wi-Fi setting they had before Wi-Fi-only first turned it off.

Today AbstractNavigator keeps a single wifiWasEnabled field. It is overwritten from settings.isWifiEnabled() in two places: the reset block that clears effectiveNavigationMode and the map data, and the WIFI_ONLY case, just before that case calls settings.setWifiEnabled(false). Every other mode restores the saved value with settings.setWifiEnabled(wifiWasEnabled). The trouble is that both snapshots happily read the system state that WIFI_ONLY itself produced. A second WIFI_ONLY call, or a reset while WIFI_ONLY is in effect, records false, and the later restore then writes false back. The user's real setting is gone.

The fix is to remember that the navigator itself switched Wi-Fi off and has not given it back yet. I'll add a wifiSwitchedOff field. WIFI_ONLY snapshots only when the field is false, then sets it to true. The reset block also snapshots only when it is false. Each case that restores the setting clears it again after restoring. I'd rather do this than drop the snapshot from the reset path entirely. When Wi-Fi-only is not active, the reset path should still pick up a setting the user changed by hand in the meantime. The flag lets that happen and stops only the overwrite that follows our own switch-off. Edge cases: repeated WIFI_ONLY calls must keep the first snapshot, and leaving WIFI_ONLY must clear the flag so a later WIFI_ONLY takes a fresh snapshot. Separately, while I'm here, the map-loading code closes the stream only when MapModel.load succeeds. I'll move the close into a finally block so a failing load does not leak the stream.

A test should start with Wi-Fi on and set WIFI_ONLY twice, then check that Wi-Fi is off. Switching to DR_WIFI should then bring it back on. It should also set WIFI_ONLY again, select a level, and assert Wi-Fi is on. The test probably drives this through the location manager, with Robolectric's WifiManager as the system state.